Two operator journeys have no end-to-end test against the local campaign server. The first is the documented "news" command (alert level, title, text) sending Persian text all the way to a device's news feed. The second is an update that ships a newer signed enrollment policy and so restarts the campaign. In that case the old group must be gone once the app opens again, and it must stay gone after the app saves its ledger. Today the running process can keep serving the stale ledger it already loaded, so a save can bring the old group back.

CampaignRestart rewrites ledger.json with only the retained data. But Ledger keeps one process-wide active instance behind ACTIVE_LOCK, and nothing clears that cached instance after the rewrite. So an activity opened after the restart can still see the old groups in memory. Worse, a later save() can write them back to disk. I could have CampaignRestart edit the cached ledger directly, but that repeats the retention logic in two places. It is simpler to drop the cached instance right after finishWrite succeeds, so the next active() reads the file again. If the write fails, the cache stays as it is, which matches the file that is still on disk.

The test for this enrolls a group and finishes that activity. It then bumps the policy version to 2 with a fresh issuedAt, opens a new activity, and checks that the activity's ledger has no groups. After that it calls save() and checks that a freshly built Ledger still has no groups, which catches a stale cache being written back. A second test runs the server's news command with level 4 and a Persian title and text, syncs, waits for a deliverable message whose text matches, and checks that its alert level is 4.